The document download task closes its streams by hand. The output file is closed inside the try and then closed again in the finally block, and the network input stream is closed only after that second close. If the output close throws inside the finally block, the input stream and the connection can be left open. The store download in LoadStoreDataTask does the same work with nested try/finally blocks. Both downloads should close each stream exactly once on every path, including errors, so that file handles and connections do not leak.

Right now doInBackground in DocumentDownloadFileTask declares a nullable InputStream and FileOutputStream before the try. It calls outStream.close() at the end of the try, and then the finally block calls outStream?.close(), stream?.close() and connection?.disconnect(). On success the output stream is closed twice. Worse, none of the finally calls is guarded. If one of the closes throws, the calls after it are skipped, and the exception escapes past the catch that would otherwise record it in exception. The nullable vars exist only so the finally block can reach them.

I'll wrap connection.getInputStream() in use and nest FileOutputStream(file).use inside it, keeping the read/publishProgress/write loop unchanged. Both streams then close in reverse order on every path. If closing one fails, the other still closes. If the body has already thrown, a close failure is attached as suppressed instead of replacing the original error. The finally block keeps only connection?.disconnect(). I prefer this over adding more try/finally layers, which is what LoadStoreDataTask.downloadDoc already does with its input and output. That version closes correctly but is noisier, so I'll convert it to the same nested use form and drop the unused InputStream import in both files and the unused OutputStream import in LoadStoreDataTask.

One ordering detail matters. The use blocks end before doc.filePath is set. A failing flush or close on the output file therefore still goes to the catch, sets exception, and skips the database insert, just as the in-try close does now. A test should check that when a read throws partway through, both streams are closed and the exception is recorded. It should also check that a failing output close still leaves the input closed and skips setting filePath, and that the output stream is closed exactly once on success.